The generated-style binding classes such as ReLoginBinding use short, opaque names for the data-binding base type, its binding component, its included-layouts holder and all the lifecycle methods they call or override. Reading one of them means guessing what k(), p(), f(), i() or n() do, and that slows down anyone who has to reason about rebinding or dirty flags. I want these classes written against the standard androidx data-binding API names, with the same behaviour, so the code reads like ordinary data-binding code. This should apply consistently across all the binding classes.

Today ReLoginBinding extends ReLoginBaseBinding and talks to its framework through o2.c_2 for the binding component, o2.g_2 for the base binding type and g_2.d_2 for the included-layouts table. The public constructor calls the static g_2.m with a slot count of 6, the private one casts slots 1 to 5 into the two included bindings, a TextView, a ConstraintLayout and a ProgressBar, then calls r(root) and k(). It overrides f() to clear mDirtyFlags and run g() on both children, i() to report pending work from itself or either child, k() to set mDirtyFlags to 0x4, call k() on both children and then p(), and n(Object, int, int) to handle field changes for local fields 0 and 1.

The behaviour is fine; the problem is that none of these names say what they are. Each one lines up with a well-known androidx member: c_2 is DataBindingComponent, g_2 is ViewDataBinding, d_2 is ViewDataBinding.IncludedLayouts, m is mapBindings, r is setRootTag, k is invalidateAll, p is requestRebind, f is executeBindings, g is executePendingBindings, i is hasPendingBindings and n is onFieldChange. I am renaming to those, and importing androidx.databinding's DataBindingComponent and ViewDataBinding (plus InverseBindingListener, which the wider set of classes will use), instead of wrapping the short names in comments or local aliases. Comments would drift and aliases cannot exist in Java; using the real names makes every binding read like ordinary data-binding code.

The one change that is not a pure rename is onFieldChange. The old n takes the object first and localFieldId second, whereas onFieldChange takes localFieldId first, then the object, then fieldId. The method body uses the names and not the positions, so it stays correct once the parameters are reordered. Any caller that dispatches field changes positionally must switch to the new order at the same time. If the base class and the overrides disagree, @Override fails to compile. A silent mismatch is the real risk, since two of the arguments could end up swapped.

Several things deliberately stay the same. mDirtyFlags still starts at -1, invalidateAll still assigns 0x4, which sits above the two per-include bits, and the children are still invalidated before requestRebind. The includes are still linked by assigning this to the child's k field before the closing invalidateAll(). That field shares the letter k with the old method but is a different member. I leave it untouched here and still need to check what it corresponds to in the base type. The method comment on invalidateAll that mentions k() gets updated to say invalidateAll(), so it stays true.

The same treatment has to go through every sibling binding in the same step, because they all share one base type. ReleaseListBinding, LanroZoSettingBinding3 and ReviewListBinding all follow the same pattern, with their own slot counts and include sets. If one class overrides invalidateAll while another still overrides k, one of them no longer overrides anything. The base ReLoginBaseBinding and whatever defines the dispatch for the field-change callback probably need the matching signatures too, and I need to look at them.

A test should inflate ReLoginBinding against a root carrying six tagged slots. It should then check several things: that hasPendingBindings is true right after construction and false after executePendingBindings; that invalidateAll leaves mDirtyFlags at 0x4 and marks both children dirty; that onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true and sets the expected bit; and that a non-zero fieldId is ignored. Exercising onFieldChange with deliberately distinct argument values would catch any caller still using the old argument order.